ContactsTabController has throwaway local variables that only hold a value for the next line: the running flag checked before starting the organization group task, and the clear flag passed to the AllContact delete. They add noise without meaning. The code should read directly, with behavior unchanged.

At setup, ContactsTabController stores DOrganizationGroupTask.isRunning() in isProcessDOT_Running and tests it once together with canProcess and act. In the favorites handler it sets isClear to true just so it can pass that to dbDelete for "DELETE FROM  AllContact". Neither local is used anywhere else, and neither name tells the reader anything the call does not already say. I'll inline both. The condition keeps its order, so isRunning() is still evaluated first and the short-circuit behaves the same. The literal true goes straight into dbDelete. The surrounding try/catch, the logging and the offline behavior stay as they are. The same cleanup is happening in a few other classes alongside this one.

An alternative would be to give the flags better names instead of removing them. But a one-use boolean constant or single call result adds no information, and the existing comments already explain the intent. This is a pure refactor, so no new test is needed. Existing coverage should still show that the task starts only when it is not running, canProcess is set and an activity exists, and that the AllContact delete still runs.